The card presenter interface has a method called `isLoading()` that reports whether a current card exists. It has nothing to do with loading. Every implementation simply returns whether the underlying list has a current item. Because of the misleading name, callers in the dater mode screen read wrongly. For example, `if (!recommendationHandler.isLoading())` guards against a missing recommendation yet looks like "if not loading". The query should be renamed so its name says what it means. Behaviour must not change. The goal is that future readers stop misinterpreting these guards.

Today `CardPresenter` declares `isLoading()`. The implementations I'm touching are `RecommendationStore`, `HaterListHandler`, `TutorialStore` and `TutorialListHandler`. Each one returns `hasCurrent()` from its backing list. No loading state is involved. `DaterModeFragment` uses the method as a null guard before calling `getCurrent()`. It does so in the details view, in `sendMessage`, in `onReportReason`, when building the card adapter, and in both swipe branches of the answer handling. The log messages at three of those sites already say "no current recommendation given!". That confirms the intent is "has a current card", so the name is simply wrong.

The fix is a pure rename to `hasCurrent()`. It matches the underlying list method every implementation delegates to. An alternative is to keep `isLoading()` and add a correctly named alias, but that leaves two names for one thing and invites the confusion to continue. Inverting the semantics to match the old name would also be wrong, because every caller relies on the current meaning. Since the method sits on an interface, renaming it there forces every implementation and caller to follow. The compiler will flag anything I miss. Any other implementors of `CardPresenter`, or of `MatchPresenter` if it extends it, probably need a look too.

Every call site keeps its exact polarity. Negated guards stay negated and positive checks stay positive. Inside the fragment, the tutorial branch still hands the real recommendation to the tutorial handler only when one exists. The non-tutorial path still adds the current card only when present. The `advanceWithAnswer` implementations in `RecommendationStore` and `HaterListHandler` also call the method on themselves, so those internal uses must be renamed as well.

For tests, `DaterModeTest` uses the old name in its swipe loop and in the report-dialog assertion, so it needs the same rename. Its assertions should keep pinning the same behaviour. Swiping stops when there is no current card or the target user is on top. After reporting, either no card remains or the reported user is no longer current. No new behaviour needs testing, since nothing changes beyond naming.